The update screen and the other download and list screens no longer build against the current shared code. The download-state flag on the app object, the observable centre, the update adapter's editor state and the list adapter base class have all changed shape. The adapter base now needs mutable data. I want these screens to compile again and to behave exactly as they do today: the download bubble refreshes, switching editor mode clears the selection, and the empty-state view appears when there is nothing to update.

Today the update fragment keeps its rows in `mData` as a read-only `List<GameListData>`, and `getUpdateData()` returns the same type. Internally that function already builds an `ArrayList`. After a download starts or a cache is deleted, the fragment reads `ObservableCenter.observerable` to push the `DOWNLOAD_BUBBLE` event. It switches editor mode through `updateAdapter.setEditorState(state)`. None of these still matches the shared code. The observable centre is now reached through `getObserverable()`. The adapter exposes `editorState` as a property. The adapter base class wants a `MutableList`.

I plan to widen `mData` and the return type of `getUpdateData()` to `MutableList<GameListData>`. I prefer this to calling `toMutableList()` at each call site. The list `getUpdateData()` builds is already mutable, so returning it as mutable costs nothing. A copy could also split the fragment's list from the adapter's list, and then rows removed in one would not disappear from the other. That is probably why `mData` is checked with `size < 1` after a deletion. Copying only makes sense where the source really is a model field, as with the expand buttons in the recommend adapter.

The same rename has to go through the download fragment and the download tools, where `isDownload` and the `setGameDowns` and `setListPaths` maps are now reached as properties. The other list adapters must also take `MutableList` parameters. Behaviour must not move. `setEditor` must still clear `checkedMap` and call `notifyDataSetChanged()`, and the empty-state view must show when no update is left. A test should check that toggling editor mode empties the selection, and that starting a download still sends the bubble event.